OutExcelUtil.outExcel has three problems. It takes the format from the text after the first dot, so a name like "report.2024.xlsx" comes out as the wrong format. A field that is present but null is written as the text "null" instead of an empty cell. And when nothing is written it still returns the path, so callers cannot tell whether it failed. Fix all three so exports are correct and callers can rely on the return value.

Right now outExcel gets the suffix with fileName.split("\\.")[1]. That picks the segment after the first dot, so a second dot in the name chooses the wrong workbook type. Splitting only on the last dot fixes this, using a lookahead for a dot with no further dots after it. A name with no dot still has no second element and still throws, which is fine. Cell values go through String.valueOf, which turns the null that getString returns for a null field into "null". I'll switch that to StringUtils.valueOf, which should give an empty cell, and I still need to check its null handling. In the catch block I'll set path to null so that failure shows in the return value. The finally block also needs null checks, because a missing dot throws before either the stream or the workbook exists, and closing them blindly would throw again.

The tests should use a dotted name such as "out-excel.003-test.xlsx" and check that the path comes back and the sheet reads as xlsx. They should assert that the null age gives "" and that a name with no dot returns null. The Javadoc and the main comment need updating to describe the new behaviour.